In the login repository, the constructor parameter of type ApiCaller is called `scope`, and every call like `apiFlow(scope)` reads as if a coroutine scope were being passed in. That misleads anyone reading or wiring up the class. The parameter should have a name that says what it is, so the four API methods read plainly. Their behaviour, including token saving and the Crashlytics flag on login, must not change.

LoginRepoImpl takes an ApiService, TokenPreferences, HrPreferencesStore and an ApiCaller, but the ApiCaller is stored as `scope`. switchRole, logout, sendUserLoginData and getTokenData each hand it to `apiFlow(scope) { ... }`, and all but logout chain `.then` before `.flowOn(dispatcher)`. Inside a Kotlin coroutine codebase, `scope` suggests a CoroutineScope, so a reader could reasonably think these flows launch into some outer scope. They don't; the object is just the thing `apiFlow` uses to make the call. The fix is to name it after its type, `apiCaller`.

I'll rename the constructor parameter and update all four `apiFlow` call sites, leaving the `.then` blocks, the access-token null check before saving, the Crashlytics `user_partial_logged_in` key and `flowOn(dispatcher)` untouched. I could change the type to make it a real scope or wrap it in something else, but nothing here needs that. A pure rename keeps behaviour identical and the change easy to review.

Since the parameter is a `private val`, nothing outside the class reads the property. However, anything that builds LoginRepoImpl with named arguments, such as a DI module, a test or a factory, would break on `scope =`, so I still need to search for constructions of this class. Positional callers are unaffected. Other repositories in the project probably use the same `scope` naming for ApiCaller and are worth renaming in the same pass for consistency. No new test is needed beyond existing repository tests still compiling and passing. If there are such tests, the checks that the token is saved only when `accessToken` is non-null should stay green.